The harem label adapter reuses the shared list-setter to store the user's selected tags, so the same call cannot give the adapter its labels to show. It also refers to the base adapter's old activity field, which the shared adapter base no longer has. The selected tags need their own setter, separate from the list of labels, and the adapter should build against the base's context field.

Today HaremLabelAdapter overrides setList(List<GroupTagInfo>) from ColorLabelAdapter and only assigns selectedTags. Any caller that means to hand the adapter its labels through setList instead overwrites the selection reference, and the base setList never runs. I give the selection its own method, setSelectedList, and drop the override so setList keeps its base meaning. Callers that pass the selected list through setList now have to use the new name, and callers that pass labels get the base behaviour. I still need to look through the callers to see which kind each one is. The adapter also reads an activity field in two places: when it inflates item_harem_label and in the max-select toast. The base now provides context, as other adapters such as SystemNotifyItem also show, so both uses switch to context.

The click logic does not change. When selectedTags is null no limit applies. When its size reaches maxSelect, a toast shows and the method returns without a refresh. A test should check three things: setList changes the shown labels and leaves selectedTags alone, setSelectedList sets the reference the limit checks, and the toast appears once the limit is reached.